In the new-customer offline sales order screens (adding a detail line, editing it, viewing an order, creating the header), the local variables that hold the new-customer order history tables are named Tinsellorderhistory and Tinsellorderhistorydetail. Those names suggest the regular sell-order tables, so anyone reading or changing these screens may think the wrong tables are being read or written. Rename the variables to match the classes they hold, tinnewcustomerorderhistory and tinnewcustomerorderhistorydetail, in every one of these screens. Behaviour must not change at all.

In this add-detail activity, the principle lookup in onCreate builds a tinnewcustomerorderhistory, opens it, reads the header with getDataByNoso(paramnoso), and then closes the cursor and the table. The variable holding it is called Tinsellorderhistory. saveOrders does the same with two objects. A tinnewcustomerorderhistory and a tinnewcustomerorderhistorydetail are stored in variables named Tinsellorderhistory and Tinsellorderhistorydetail. The detail object gets insert, and the header gets updateGrandTotalNett(noso). Both are closed after the try/catch.

The types are right. The problem is that the names say "sellorderhistory", which points readers at a different set of tables. These variables were probably copied from the regular-customer screens, keeping their names while their types were changed. Because the project has both kinds of history table, a reviewer going through these screens could easily think new-customer orders are going into the regular tables.

The fix is a pure local rename. Each variable takes the name of its class with a leading capital, Tinnewcustomerorderhistory and Tinnewcustomerorderhistorydetail, following the convention the code already uses of naming a variable after its class. A shorter neutral name like "header" or "detail" would also read well. But it would break with the style in the neighbouring screens and make the variables harder to search for alongside their classes. I am not touching the classes, since the class names are already correct.

Everything else stays exactly as it is: the order of open, getDataByNoso, insert, updateGrandTotalNett and close; the empty-principle case when no header row exists; and the catch that only shows a toast. Every use of a variable has to be renamed within its scope. Otherwise a leftover reference either fails to compile or, worse, picks up some other identifier with the old name. The same rename is needed in the edit screen, where the detail variable is declared twice and the cursor c is reused for the header. It is also needed in the order view, including the instance declared inside the delete click listener, and in the header-creation screen, where the variable is declared first and assigned later. The remaining files using these classes still need checking for the old names.

No new test is needed for the behaviour, because nothing observable changes. A successful compile is the main check. Beyond that, adding a line, editing it, viewing the order and deleting it should still update the header's nett grand total and show the same messages, such as "Data Berhasil di Simpan!".